The SDK's logging goes through a helper with an unclear name, g.a.b_2, which makes log calls hard to read and the log level hard to tell. Log output from the pay-channel popup result, and from the rest of the SDK, should go through the Timber logging library with a clear level.

PayChannelPopupCallback.onResult logs the popup result with g.a.b_2.a(...) before reading the "success" flag and going on. Elsewhere, calls of the form .a mean debug messages. In BaseSdk the calls .b carry error-type messages, and in AvatarDownloadHandler .c carries an info-type message. In BaseSdk's setup, g.a.b_2.a() with no arguments returns a count compared against zero. That pattern suggests Timber's treeCount. I will call Timber directly across the SDK rather than keep the unclear helper or add a wrapper around it. Keeping the helper would leave every call site unreadable.

In this file the work is an import of timber.log.Timber and a swap to Timber.d. The message string stays as it is, and the success handling is untouched. The other callbacks, PrilarelSdk, BaseSdk and AvatarDownloadHandler need the same swap. The tree check in BaseSdk matters most. If no tree is planted, Timber.d emits nothing. A test should check that a planted tree receives the debug message with the JSON text.